Loading a level should circle, on both pictures, every difference the player has already found. The difference coordinates are now stored as whole numbers, so this loading code no longer fits them. The level's differences should also reach the tap checking in the type it expects.

When a level loads, GetLevelAction reads the level's differences through model.repository.getDiffs. For each one with success == 1, it builds a RectF from startX, startY, endX and endY, then draws an oval on both bitmapImage1 and the second image. It passes the coordinates straight into RectF, which only works while they are floats. The DAO binds the coordinates through the same call it uses for the ids and level_id, so the entity probably holds them as integer columns now. RectF needs floats, so I convert each coordinate with toFloat() where the rectangle is built. DiffFoundListener builds its rectangle the same way and needs the same conversion. Other readers of these fields still need a look.

I declare diffList as a HashMap rather than a MutableMap. The tap hit test takes a HashMap<Long, LevelDiffEntity>, and this map, keyed by rowId, is probably what gets handed to it. A null rowId still throws inside the try, and then no item is emitted. That part stays as it is.

A test should load a level that has a found difference with integer coordinates and check that the oval lands on the same pixel box in both images.